PainterHelpers no longer lines up with the types and gate calls used around it. getSupplier still promises the narrower ValueSupplier2 even though loaders now hold a more general supplier. getConnection still calls an unclearly named gate method. The helpers should compile and hand back exactly what the objects hold.

Right now getSupplier is declared to return ValueSupplier2, and when PivotGate.value() is negative it returns ((ValueLoader) obj).ref. ValueLoader's ref field is probably now typed as the broader SupplierInterface, so the declared return type no longer fits. I could cast ref down to ValueSupplier2 to keep the signature, but that would throw whenever ref holds some other implementation. Widening the return type to SupplierInterface passes the field through as it is. Callers of getSupplier still need a look, since any that rely on ValueSupplier2-specific methods will have to adapt. The ValueSupplier2 import can stay if other code in the class still uses it.

getConnection calls an oddly named method on _u6dfu6e4u6e7u6e4u6e1. I'm pointing it at computeOffset(), the same name PainterLookup.getEndpoint now uses on its gate class. The rest of getConnection stays as it is: it returns the handler's connection when the gate value is below zero and null otherwise.

Tests should pin down two things. First, getSupplier returns the same ref instance when the gate is negative. Second, getConnection returns the connection for a negative computeOffset() and null for zero or above.